The map screens leak Baidu map resources. The MapView keeps running its rendering when the activity goes to the background and is never torn down. Each address search also leaves its GeoCoder alive. The map and search objects should follow the activity and search lifecycle so memory and battery are not wasted.

Right now YJWHActivity creates a GeoCoder for each address search and sets an OnGetGeoCodeResultListener on it, but nothing ever calls destroy on it. The MapView is also never told about lifecycle transitions. onDestroy only closes areaDb, and there is no onResume or onPause override that forwards to mMapView. The Baidu SDK expects those forwards. Without them the GL surface keeps rendering while the activity is paused, and its native resources outlive the activity.

I'll add onResume and onPause overrides that call mMapView's matching methods. I'll also call mMapView.onDestroy in onDestroy, next to the existing areaDb close. For the GeoCoder, each search owns its own instance, so releasing it inside onGetGeoCodeResult fits better than keeping a field and destroying it in onDestroy. That also holds if several searches are in flight. The destroy call goes first, before the null-location check, so the no-match path releases the GeoCoder too.

The same pattern is needed in PanguiActivity, XitongJichengActivity, FenxiaoActivity, GCAZActivity, PeixunActivity and JingxiaoActivity. To test it, background and resume the screen, then finish it, and check that the map stops and restarts rendering and that nothing leaks. Also confirm that a second search still works after the first GeoCoder has been destroyed.